Tapping "Salir" on the profile screen restarts the app before the saved session is actually deleted, so the fresh app can still find the old session. The restart should happen only once logout has finished. The profile route's call into ProfileScreen also needs to match that screen's current callback parameters.

Today ProfileNavigation remembers a popBack lambda and an onLoggedOut lambda. onLoggedOut restarts MainActivity in a fresh task when LocalActivity is non-null. Both are passed to ProfileScreen as navigatePopBack and onUserLoggedOut. Inside the screen, the logout row and the content callback call model.logout() and then the restart callback right away. logout() only launches a coroutine that runs deleteTokenUseCase, so the restart can run before the token is gone.

I am changing ProfileViewModel.logout to take the callback and call it after deleteTokenUseCase succeeds. ProfileScreen will hand it through, and here I only pass the lambdas under ProfileScreen's parameter names, onBackButtonClick and onLogoutAndRestart. The old names probably no longer match the screen's signature.

I also give onLoggedOut an explicit () -> Unit type. Otherwise the type inferred from the remembered lambda's last expression may not fit the parameter, which is probably why it is needed.

A test should check that the restart callback fires only after the token is deleted, and never when deletion throws and the state goes to Error. The preview case with a null activity should stay a no-op.